The activity base class exposes its FragmentTabManager through a field called calendarContainer. That name suggests a calendar view, not the manager that pushes, replaces and switches fragments. It misleads anyone reading tab or page code. The field should carry a name that says what it is, used consistently everywhere.

In AbstractActivity the public field calendarContainer holds the FragmentTabManager. The base class uses it to push pages, set the container id, save and restore state, pause, and find the current fragment for UI messages. Subclasses use it directly. Here in AppraiseListActivity, setupTabs puts it in MODE_SWITCH and onTabSelected calls switchTo on the chosen fragment. Nothing about it relates to a calendar, so the name is just wrong. I'm renaming the field to fragmentTabManager. I could add a getter and leave the field alone, but that keeps the bad name alive, and callers reach the field directly in both Java and Kotlin.

Since the field is public and has no accessor, a plain rename breaks every caller. So I have to update all uses in the same change. That includes Kotlin property syntax like containerId assignment, the base class's null checks, and the comment in onPause. A search for calendarContainer should come back empty afterwards. Behaviour must not change. The compile itself is the main check. A test could confirm that tab selection still switches fragments in MODE_SWITCH.